The quality-settings screen's button layout loop uses meaningless local names, j and k, for each control's screen position. This makes the placement arithmetic hard to follow. The positions should read clearly as x and y coordinates, with no change in behaviour.

In GuiQualitySettingsOF the init loop walks enumOptions. For each option it computes a horizontal position from this.width, the column given by i % intConstants[3], and a spacing constant. It computes a vertical position from this.height and the row given by i / intConstants[3]. It then adds either a GuiOptionButtonOF or a GuiOptionSliderOF at those coordinates. Storing the two results in j and k hides that they are the x and y arguments of the button constructors. Renaming them to x and y fixes that. I am not touching the arithmetic or the intConstants lookups, because what those constants mean is unclear and changing them could shift the layout.

The same cleanup applies in GuiScreenOF's button hit test. There j and k hold a button's width and height from GuiVideoSettings, and they become width and height. The locals there have to avoid colliding with the existing x and y parameters. The renames are purely local, so the layout and the hit testing behave exactly as before. A check needs to confirm that the buttons appear in the same spots and that the hit test still finds them there.